The database helper that stores the word list still uses names left over from an image table: the table constant and its create statement are called "images" even though the table holds words. The Reset method hardcodes the version numbers passed to onUpgrade. It does not take them from the declared database version. A local counter in the delete-all method has an opaque name. This misleads anyone reading or extending the class. I want the naming to match what the code actually stores and the version use made consistent. Behaviour and the on-disk schema must not change.

The class keeps one table, named "Wlist" in the "Wdata.db" database, with a single unique "word" column. Yet the constants that name that table and its CREATE statement are called IMAGES_TABLE and CREATE_IMAGES_TABLE. Every insert, delete, query and the exact-match lookup goes through IMAGES_TABLE, so the wrong name spreads across the whole file. Reset calls onUpgrade with literal 1 and 1. That happens to equal DATABASE_VERSION today, but it would quietly drift if the version were ever bumped. In deleteAllNumber the row count from delete sits in a variable called c1, which says nothing about what it holds.

I'm going to rename the constants to WORDS_TABLE and CREATE_WORDS_TABLE. The string values stay exactly "Wlist" and the same CREATE TABLE text. Changing the value would orphan data in existing installs, and at version 1 I'd then need a real migration. I considered renaming the actual SQL table too. I'm rejecting that, because the goal is readability, not schema change. In Reset I'll pass DATABASE_VERSION for both arguments, which keeps the current behaviour and ties it to the single source of truth. onUpgrade ignores its version arguments anyway and always drops and recreates the table, so nothing changes at runtime. The counter becomes deleted, and the return expression stays deleted > 0.

Both constants are private static, so the rename is local to this class. Still, I should grep the project in case anything refers to them by reflection or in copied strings. WORD is public and stays untouched, so any callers using it are unaffected. Public method names like deleteAllNumber and fetchAllReminders are also misleading, but renaming them would touch callers in other files. I'll leave them for now rather than widen the change.

A test should pin down that nothing observable moved. Opening an existing database still finds its rows in "Wlist". Inserting a duplicate still returns -1. deleteAllNumber returns false on an empty table and true otherwise. Reset leaves an empty, recreated table. The exact-match lookup still behaves case-sensitively.